The theme icon shape layout bindings, portrait and landscape, along with several item option bindings, still depend on an unnamed DataBinder helper rather than the standard AndroidX data binding base. They lack the abstract overrides that base requires, so they probably do not compile cleanly. They should work as ordinary data binding implementations for layouts that declare no variables.

Right now ThemeIconShapeLayoutBindingImpl imports unnamed.DataBinder and builds its bindings array through the static DataBinder.mapBindings(view, 10, null, sViewsWithIds). The class extends ThemeIconShapeLayoutBinding, which presumably sits on ViewDataBinding, so I'll call the inherited mapBindings(null, view, 10, null, sViewsWithIds) and drop the import. The mapping size stays at 10, as the constructor comment explains. The class also needs invalidateAll, setVariable and onFieldChange. The layout has no variables, so setVariable returns false, and onFieldChange returns false too. invalidateAll sets mDirtyFlags to 0x1L under the instance lock and then calls requestRebind. The existing method that ends by returning true in its loop still falls through to return false.

Other bindings get the same treatment. The landscape variant keeps its size of 9. The item option classes switch to extending ViewDataBinding, and their constructors move to a private (View, Object[]) overload so that super comes first. A test should check that the views inflate and that setVariable returns false.